The page tests each drive the same screens their own way. The folders, images and videos tests pick spinner entries, open the sort dialog and read back list titles with separate code. Some assert immediately on an expected row count. Some sort titles locally before comparing. One polls with its own wait loop. This makes the tests long and inconsistent, and they may break when a list fills in asynchronously. I want the folders tests to state what the user does and what the list should show, using the same shared launcher steps as the other page tests, while checking exactly the same behaviour.

Today the folders tests reach into the widgets directly. They select a spinner entry with setSelection on the Spinner, sometimes after casting findViewById. They check a list by building asList of expected titles and comparing it with titles(rows(main, n)), where n is the row count the test expects at that moment. For the file list inside a folder, where order is not the point, a private sorted helper orders the titles before the comparison. The sort loop clicks sortButton, finds the ListView in the latest dialog, performs an item click, calls Launcher.idle() and then compares a joined string.

The images test does almost the same thing with small differences. The videos page test has its own titles and await helpers, because that page loads through a fragment and needs polling. Three copies of the same gestures drift apart. Wherever a test asserts synchronously with a fixed row count, it depends on the list already being complete when the assertion runs.

The launcher class is already described as the steps a user takes to reach a job, so I am extending it to cover the pages' lists. That work lives in the other files. In this file I switch to pick(main, R.id.spinnerType, i) for spinner choices and sort(main, order) for the sort dialog. Ordered list checks become shows(main, titles...), and unordered ones become showsAll(main, titles...). The other route the code suggests is to keep Steps' rows/titles and add more local helpers, but that keeps the duplication and leaves the videos test with its own wait logic. Moving these steps into Launcher, next to idle, lets every page test share one probably-waiting check.

The sort loop needs care. It starts at k = 1 and ends on order k % length == 0, so the last pass returns to the first order. I keep that loop shape and split each expected order string on spaces into the vararg for shows. The explicit idle after the dialog click goes away, on the assumption that sort settles the looper or shows waits. I need to confirm that in Launcher. The filter step, where filterButton is clicked and filterEdit text is set, stays as it is, followed by a shows check. The grid part still uses rows(main, 1) to read column counts and thumbnail visibility, and tapping still uses Steps' tap on rows. So Steps stays imported. Launcher.file is still called qualified.

Imports change with this. The private sorted helper goes, and with it the java.util wildcard, since asList comes from the static import of Arrays. I add a static on-demand import of Launcher alongside the one for Steps. I still need to check whether both classes declare methods with the same name, tap for example. Overloads with different parameter types should resolve, but an identical signature would be ambiguous. The spinner local in the first test may become unused after the switch, and that needs a look.

The tests should still pin down the same facts as before. The folder names appear in that exact order with "All" selected. Filtering with "tr" leaves only Summer Trip. Each of the folder sort orders is shown exactly. A tapped folder lists a and b in any order, and back returns to Trip. The bookmarks spinner entry shows the bookmarked folder. The only thing that should change is how those expectations are waited for and read.